The discharge calculator screen still depends on the old scattered helper packages for dialogs and engineering-unit formatting, while the rest of the app is moving these shared helpers under one common package with a single naming scheme. Once the old copies go, this screen will not build. It should use the shared dialog and unit helpers like the other screens do. The R, C and time-constant title must read exactly as before, and the message dialog's second button must still open the in-app screen.

Right now this fragment imports its dialogs (CapacitorInputDialog, MessageDialog, ResistorInputDialog, VoltageInputDialog, DialogResultListener) from a top-level `dialogs` package and EngValueUtils from a top-level `units` package. In two places it builds the "R=…, C=…" title with `resistanceToString(resistance, true, 3)` and `capacitanceToString(capacitance, true, 3)`, followed by the time constant. In the message-dialog listener it checks `item == MessageDialog.RESULT_INAPP` before starting `Activity_inapp`. The other fragments and models are moving to `app.dialogs` and `app.units`, so these references need to follow.

I want to point every reference at the shared classes and not keep thin copies in the old packages. Duplicates that only forward calls tend to drift apart, and that is the problem this cleanup is meant to fix. The shared EngValueUtils standardizes on `formatResistance` and `formatCapacitance` with an explicit flag and digit count. I keep `true, 3` so the title formatting arguments stay the same, but I still need to check that the new methods render a value identically to the old ones. The shared MessageDialog names its results by position: `RESULT_OK` is 0 and `RESULT_SECOND_BUTTON` is 1, sent from the negative button. I need to confirm the old `RESULT_INAPP` was the value for that same button, so that the branch opening the in-app screen fires on the same press.

A test should pin the title text for a known resistance and capacitance, and check that both title-building paths produce the same string. It should also check that the second button starts the in-app activity and OK does not. The other screens' imports are being updated along with this one. Any remaining uses of the old packages probably still need a search.